The cloud sync classes log their debug output through the project's own util.Log2 wrapper rather than the standard Android logger. The goal is to have these classes call the platform logging API directly, keeping the same tags and messages, so the code depends less on in-house helpers.

CloudClient imports util.Log2 and calls Log2.d in two catch blocks. One logs "stored session unusable" when a ParseException is caught. The other logs "login refused" when a RuntimeException is caught during login. The upload service, upload handler and listener classes use the same Log2.d pattern. Because Log2.d takes a tag and a message, the same call shape as android.util.Log.d, I can replace each call directly. I keep the tags, the message text, and the surrounding control flow, including listener.onLoginFailed() and the return values, exactly as they are.

I am not changing what Log2 itself does. That means any extra behaviour it has, such as filtering or gating output by build type, is lost, and I still need to look at it to check whether that matters. I also need to find every remaining caller of Log2, in these files and elsewhere, so that either the wrapper is no longer needed or the callers that remain still compile. For testing, a build check is enough, plus confirming that the login-failure path still calls onLoginFailed and returns null.